In the orientation listener, the flag that suppresses the first event in portrait is named `fromPortraitToLandscape`. The name says it marks a transition, but it only marks the first event seen in portrait. It should be renamed so it matches its meaning and the comment above it, and readers are not misled. Behaviour stays the same.

The flag is true when `lastOrientationState` is -1 and `newOrientation` equals `Configuration.ORIENTATION_PORTRAIT`. In other words, it is the first event, and the configuration is portrait. The comment already says exactly that: such events are not reported. Nothing about landscape is checked, so the current name `fromPortraitToLandscape` suggests a transition that the condition never tests. I'm renaming it to `firstEventInPortrait` and updating its one use, the negated guard in front of the quarter-turn check and `orientationChanged`. I'm not changing the condition itself, because its logic matches the comment. Only the name is wrong.

This is a pure rename, so the snapping branches, the -1 handling and the guard's truth table stay exactly as they are. Other files get similar renames for variables whose names misstate their contents, such as `crc32Str`, `filePath` and `videoWidth`. Those renames are also behaviour-neutral. No new test is needed. An existing test, if there is one, should still show that the first portrait event is dropped and that later events at 0, 90, 180 and 270 are reported.